The lambda that dispatches camera state, car-screen and map-source updates no longer matches the classes it works on. It still points at the old message, action and route-geometry helpers and at a camera state whose fields were renamed, and it reads camera settings under names that no longer exist. So the module does not build, and the disconnect reset and the settings merge would write the wrong fields. The dispatcher should drive the current camera state and settings, the route screens and the track geometry, with every branch behaving as it does today.

StyleUpdateLambda switches on an integer kind and casts its target and value. Kind 1 builds the disconnected camera state. Kind 2 merges a CameraSettings snapshot into the state. Kind 3 puts an error text on a car screen, clears its loading flag and refreshes it. Kind 4 fills a GeoJsonSource builder from a coordinate array. Kind 5 pushes the screen that starts a route. A later branch swaps a preview Size when the surface rotation changes by 90 degrees. Each branch refers to types or fields that have moved: MessageScreen, ActionScreen, RouteGeoJson, the helper M0_2.b, and camera-state fields such as connecting, deviceAddress, recording, message, levelPending and frameRate.

The camera state now uses waiting, seconds, secondsInMs, registers and error, with battery, charging, photoMode, photoSubMode, videoSubMode, cardStatus, freeMemory, totalMemory, remainingTimeS, remainingPhotos, serial, model and temperature. Its copyWith lists them in a different order. On disconnect I clear waiting, both timers, lastFile and registers. I keep the error unless a message arrives. The connection becomes SCOLLEGATA when hasDevice() is true and NESSUNA otherwise. hasDevice is now just an alias for isConfigured, so address and name stay as they are and the device still counts as known after a disconnect.

For kind 2 I read the settings through their Italian names: batteria, inCarica, sottoModoFoto, sottoModoVideo, statoScheda, memoriaTotale, memoriaLibera, tempoRimanenteS, fotoRimanenti, seriale, modello, temperatura and firmware. Every null keeps the previous value, so a partial update never wipes known data. The photoMode rule stays as it is. If both sub-modes are null, the old flag is kept. Otherwise it is true only when the photo sub-mode is non-null and not 100 and the video sub-mode is null or 100. ValueUpdate and StateTransformer both treat 100 as "not applicable" the same way, so this keeps all three consistent. I could map each settings field to whatever state field sits in the same position, but that would quietly put battery into a sub-mode slot. Matching by meaning is the only safe mapping.

On the car side, the screen that shows an error is now RouteScreen, with an errorMessage property. loading must still be cleared before the refresh so the screen does not redraw in its loading state. Kind 5 now gets a RouteDetailScreen whose item has id and title. It pushes a RouteScreen built with the same "avviaPercorso" action, the start flag and a null last argument. For kind 4 the geometry helper is TrackGeometry.geoFeatures, which takes a list of tracks, so I wrap the single array with listOf instead of flattening it with toList. In the rotation branch, M0_2.b becomes CameraOrientationUtil.surfaceRotationToDegrees. The condition stays the same: both rotations set, different from each other, and an absolute degree difference modulo 180 equal to 90.

Other code changes along with this. CameraController now aliases the car-side connection and recorder types. Its updateState takes a lambda returning Any? and casts the result, which is what lets this Any?-typed dispatcher serve as a state transformer. It writes the indicator into the car-side CameraState. The imports for the route screens and geometry still need a check wherever else the old names are used.

A test should pin down the disconnect branch for both hasDevice outcomes, and with and without a message. For the merge, it should check that an all-null settings object leaves the state unchanged, and it should cover the photoMode truth table, including a non-100 photo sub-mode paired with a non-100 video one, which must give false. For rotation, 0 to 90 should swap 1920x1080 to 1080x1920, 0 to 180 should leave it alone, and an unset (-1) rotation should skip the swap.